Two test classes, ArticleCommentActivityTest and CheckCommentsActivityTest, each build their own canned comment-list reply. The copies have drifted apart, so the two screens are tested against different comment dates. They should share one helper that produces the full date-and-time format.

ArticleCommentActivityTest has a private static comments(prefix, count). It builds a resultCode 1 reply with count entries from custName "Ann", with texts prefix1, prefix2 and so on, and a commentDate of "2026-01-01 10:00:00". CheckCommentsActivityTest has a package-visible comments with the same shape, but its date is just "2026-05-01". Because the two copies differ, each screen's fixture can drift further on its own. A change to one copy gets silently missed in the other.

I'll keep the CheckCommentsActivityTest version as the single home, since it is already package-visible. I'll give it the full timestamp, add a short doc comment, and have ArticleCommentActivityTest import it statically. I won't move it to a new shared utility, because that adds a file for one method. The date change may affect whatever CheckCommentsActivityTest asserts about displayed dates, so those checks still need a look. The existing tests in both classes should pass unchanged against the shared reply.